The download status value class is hard to read and use. Its fields carry names like getDrawableState, getObbDir, cancel, dispatchDisplayHint and IEventNotifier, and its constructor takes i, i2, i3, j, j2. None of these say what they hold. The only place the real meaning shows is the toString text: bookId, chaptersDownloadedCount, totalChaptersCount, chaptersDownloadedSizeInBytes and totalChaptersDownloadedSizeInBytes. Code that reads the two public counts has to guess which one is which. I want the class to use those meaningful names throughout. Its printed form, equality and hashing must behave exactly as they do now.

DownloadStatusResult is a small immutable value holding five things: three ints and two longs. The constructor assigns them in a fixed order, and toString shows which is which. The first int is bookId, stored in IEventNotifier. The second is chaptersDownloadedCount, in getObbDir. The third is totalChaptersCount, in getDrawableState. The first long is chaptersDownloadedSizeInBytes, in dispatchDisplayHint, and the second is totalChaptersDownloadedSizeInBytes, in cancel. Why the fields carry names like getDrawableState and cancel is unclear. They read like method names and say nothing about a download. getObbDir and getDrawableState are public, so every caller reading the counts inherits the confusion.

The fix is to name each field after the label toString already prints for it. That label is the only statement of intent the class contains, so it is the authority I trust. I am not adding getters or changing field visibility. The two public counts stay public under their new names, totalChaptersCount and chaptersDownloadedCount, and the other three stay private. I considered wrapping everything in accessors. That would change the class's surface more than needed and would still leave the field names unreadable.

The constructor parameters get the same names, so a call site reads bookId, chaptersDownloadedCount, totalChaptersCount, chaptersDownloadedSizeInBytes, totalChaptersDownloadedSizeInBytes in order. The parameter order itself must not move, since existing callers pass values by position. If I swap two parameters of the same type, values silently land in the wrong field with no compile error, because three of them are ints and two are longs.

In toString I can drop the local copies and read the fields directly. The string literals and their order stay exactly as they are, so the output is unchanged. hashCode keeps the same formula: bookId times 31, then the two counts, then each long folded with the usual value XOR (value >>> 32). I only return the expression directly instead of going through a temporary. equals keeps its structure. It first short-circuits on identity, then checks instanceof, then compares the five fields in the same order. The cast variable gets a plain name, other, in place of indexOfColumn. The only subtle point is the long folding: I must keep the unsigned shift on both longs so hash values match what existing code may have relied on.

Renaming public fields breaks anything that reads getDrawableState or getObbDir on this class. Those call sites probably sit in the download or book-detail code and need a look and an update to the new names. I have to be careful there, because those two member names also appear as unrelated members on other classes. The search has to be scoped to DownloadStatusResult receivers, not done as a global text replace.

A test should build an instance with five distinct values and assert the exact toString string, which proves each field lands where its label says. It should check that two instances with equal values are equal and share a hashCode. It should also check that changing any single field, including each long, breaks equality. One more assertion should pin a known hash value for fixed inputs, so the formula cannot drift unnoticed.